The remaining-time calculation in the question screen's countdown uses a variable named `secondsInSeconds`, which is confusing. It actually holds the elapsed test time in seconds. It should be renamed to say that plainly, so the arithmetic is easy to read and maintain, with no change in behavior.

The countdown code converts `passedTestTimeInMillis` into whole minutes and whole seconds, both truncated. It subtracts the minutes from `testTimeInMinutes` to get `remainingMinutes`. It subtracts the seconds from the total test length in seconds to get `remainingSeconds`. Both values go to `extractRemainingTimeText`. The seconds value is called `secondsInSeconds`, which says nothing about what it measures. It sits next to `passedMinutes`, so a reader has to work out that it is the elapsed seconds and not some remaining or total figure. I'm renaming it `passedSeconds` so the two conversions read as a pair.

This is a rename only. The value, the subtraction and the call are unchanged, so the 10-minute example in the comment still holds. The variable is local, but I still need to check that nothing else in this block refers to the old name. A test is optional. If I add one, it should confirm that 9 min 30 s elapsed of a 10-minute test still gives 30 remaining seconds and 1 remaining minute.